FormulaEngine's method that builds a sheet reference for an open book, for use in a formula owned by a given book, is named `I`. The name says nothing about what the method does. Its callers in formula copying, area building, keeping a formula's sheet and the formula parser are hard to read as a result. The overload for a supporting book is already called getSheetRef. The open-book variant should carry a descriptive name too. Behaviour must stay exactly the same.

The package-private method `I(Book book, int first, int last, Book owner)` in FormulaEngine looks up the supporting book for an open book and creates one with makeSupBook if none exists. It then returns a SheetRef covering sheets first through last, with the owner book as context. A sibling method, getSheetRef(SupportingBook, first, last), already exists and CompiledFormula already calls it in the external-book branch. Renaming `I` to getSheetRef adds an overload. This reads naturally: both produce a SheetRef, and they differ only in whether they take an open Book plus an owner or an existing supporting book. The argument types (Book versus SupportingBook, and four parameters versus three) keep overload resolution unambiguous, but that is worth confirming at compile time.

This is a pure rename with no change in logic, so every call site has to move together. In CompiledFormula that means the copy path for a ref into an open book and the local-name redirect to the destination sheet. In FormulaEngine it means the area and region builders, keepSheet, and the moved-token rewrite. In FormulaParser it means the current-sheet defaults and the rebinding of a global name to the -2 book-level reference. FormulaBuilder's own `I(...)` is a different method and stays untouched. Existing formula copy and parse tests should still pass unchanged. A useful check copies a sheet with a local name that refers to itself and confirms the name now refers to the copy.